The shared helpers and the app-state mediator are getting clearer, consistent method names. Every screen still uses the old names, so callers have to follow them or they stop compiling. The full-name edit screen must keep working as it does now: labels styled at the default size, and the first and last name fields filled from the signed-in user's profile when one exists.

In this fragment, setup styles the first- and last-name labels through Utilities.styleLabel. When the fragment resumes, it fills both fields from AppMediator.getInstance().getUserProfile(), but only if a profile exists. Otherwise the fields keep whatever text they already had. Old helper and mediator calls show up in the password, referral, register-details, deep-link and checkout screens. Those are being moved over to the clearer names too, for example getUser, getBundle, getProgramsOfStudy and applyStatusBarFromSettings. So this file is one caller among many, and I only need to switch it to setTextSizeDefault and getUser.

I'm not adding wrappers that keep the old names. Two names for one method would bring back the inconsistency we're removing. The null guard stays exactly as it is, so a missing profile still leaves the fields untouched. That means the new accessors have to return the same objects the old ones did. The key test: with a profile present, resuming the fragment fills both fields, and with none present, the existing text stays.